Importing a Unilab results zip does not work properly when the "add line breaks in the result tag" option is on. The line-break step runs on the chosen file itself, which is the zip and not the XML inside it, and it overwrites the user's file on disk. Also, when one requisition has several exams, the import can fail from the second exam on, and a requisition with no "codigoApoiado" value makes the import crash. Each XML inside the zip should be fixed up in memory, every exam should import, and failures should be reported clearly.

Today the `adicionarEnterNaTagResultado(File)` call in the file-chooser handler runs before `StringUtil.descompactarZip`. When the flag is on, it reads the selected file with `lerArquivoTexto`, splits it on "/>", rebuilds it with line breaks and writes it back with `escreverArquivoTexto`. The selected file is the zip, so the method treats compressed bytes as text. At best the step does nothing useful. At worst it corrupts the archive before it is unpacked. Either way it changes a file the user owns, which an import should never do.

The content that needs the line breaks is each entry that comes out of `listaZip`, and that entry is what gets passed to `leituraArquivo`. So I'll change the helper to take a String and return a String: the rebuilt text when the flag is set, and the input unchanged when it is not. Then I wrap `listaZip.get(chave)` with it inside the loop. This drops the disk write entirely. I could have kept the File signature and unpacked to temporary files, but the zip contents are already in memory as strings, and the splitting logic works on a string anyway. The adjustments inside the helper are to stop reading the file and use the parameter, and to return the text instead of writing it back.

In `importarResultadoRequisicao`, the statements `st`, `st2` and `st3` are closed in a `finally` attached to the per-exam try. They are visible in that block, so they are probably declared outside the exam loop and reused from one exam to the next. Closing them after the first exam would explain why later exams in the same requisition fail. I'll wrap the whole `for` over `exames` in a try and move `Conexao.fecharStatement(st, st2, st3)` into its `finally`. The statements then live for the whole requisition and are still always released. The inner catch currently only prints a stack trace, so the user sees nothing. I'll add a `setTextoInformacoes` line with `req_codigo`, `exa_codigo` and the exception message, so one failed exam is visible and the loop still moves on to the next.

In the multiguia/tube check, the `else if` calls `requisicao.getValor("codigoApoiado").toString()` with no guard, and the final `else` message does the same. A requisition without that value throws an NPE there. I'll add a null check as the first condition so such a requisition falls through to the incompatibility message. I'll also make that message print `codigoApoio` when `codigoApoiado` is null, so the user still has an identifier to look up.

There are a few edge cases. With the flag off, the helper must hand back the original string untouched. An empty zip still reaches the existing "não possui requisições" message, because the helper only runs per entry. The statements might never have been assigned if the exam list is empty. I should check that `fecharStatement` tolerates nulls, which it probably already does, since the old `finally` could also run before all three were set.

Tests should cover three things. First, importing a zip whose XML has results on a single line with the flag on: the results should import and the zip on disk should stay byte-for-byte unchanged. Second, a requisition with several exams should import all of them, and a forced failure on one exam should produce the new message while the others still go through. Third, a requisition with `codigoApoiado` null should produce the incompatibility message naming `codigoApoio` instead of throwing.